In SplashActivity, the method that routes the user to login or home is named `LogIn`, with an uppercase first letter. That breaks Kotlin's camelCase convention for functions and makes it read like a class. It should follow the convention, with behaviour unchanged.

SplashActivity defines `fun LogIn()`, which reads TOKEN through EasySP. It routes to login when the token is missing or empty, otherwise to home, and finishes the splash screen either way. It is called from both branches of the startup condition, each right after `UMConfigure.init` and `MobclickAgent.setPageCollectionMode`. The only problem is the PascalCase name, which Kotlin reserves by convention for types. Here it looks like a constructor call. I'll rename it to `logIn` and update both call sites. Nothing else in the body changes.

The function is public, so something outside the activity might call `LogIn` on it. I should search the project for other references before renaming, including any Java callers or reflection-based use. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check, and the existing routing for empty and present tokens should still hold.